StringUtils3 has several names for the same string checks. Equality is spelled areEqual, equalsText or equals, and emptiness is isEmptyString or isNullOrEmpty, depending on the file. The call sites should use one name per check so the helper is easier to read and maintain.

In this navigator, two spots compare strings with StringUtils3.areEqual. One matches classId against each clazz.id in the course's clazzList before opening CreateNoticeEditorActivity. The other is in onTitleClick, where it matches the popup title against the local-file and PC-file string resources. Other callers compare the same way under equalsText or equals. The project is standardising on isEqual for equality and isEmpty for emptiness, so these calls move to isEqual.

This is only a rename. I assume the consolidated isEqual keeps the argument order and null handling of areEqual. That matters because clazz.id or a title could be null, and I still need to confirm it in the helper. Every remaining call to an old name across the project needs the same update before the old names can go away. A test should check that null and matching inputs give the same results as before, and that choosing a popup title still opens the file selector or the web viewer.